The serializer for Recommendation writes its required type element and the non-default displayType element through an opaque encoder method named K. That name hides what the call does. The same happens across sibling component serializers. These calls should use the standard kotlinx CompositeEncoder element-encoding method so the encoding code reads clearly and stays consistent.

Today the Recommendation serializer writes element 1, the required type, by calling structuredEncoder.K with the descriptor, index, serializer and value. It does the same for displayType at index 5 when encodeDefault5 is set or the value differs from DisplayType.UNKNOWN. The argument shape is exactly that of encodeSerializableElement, which the neighbouring optional fields already call. So K is an unclear name for the same operation, and I can swap it for encodeSerializableElement without changing what gets written. The required/optional split stays as it is: type is always written, and displayType stays guarded by the same condition.

Sibling serializers carry the same pattern, including Promo, WeatherForecast, PageQuote, GoogleMaps, HorizontalScroll and RecommendationsGrid. EditorListGroup has an encodeSerializableElement2 variant. I'll fix all of these together, and any other K call sites probably need a look too. A round-trip test should pin down three things: type is always present, displayType UNKNOWN is omitted unless defaults are encoded, and a non-default displayType survives encode and decode.